The experiment-flag dependency is still declared as the older accessor type across presenters, controllers and injected fragments. PalettePresenter and its peers should declare and accept the experiment-flags type the rest of the codebase now provides. That keeps dependency wiring consistent and avoids casts or mismatches when these classes are constructed or injected.

PalettePresenter stores its experimentFlags as a public final field typed FeatureFlagAccessor, and its constructor takes that same type in the ninth position, just before musicPlayer. The other classes that take this dependency, such as IndexedSectionListController, NowPlayingController, DeviceItemPresenter, VolumeSliderPresenter, ShuffleButtonController and the sheet fragment with its generated injector casts, are moving to ExperimentFlags at the same time. If PalettePresenter alone kept the old type, whatever builds it would have to supply a different type than its neighbours get. So I change both the field and the constructor parameter together and leave the parameter order and the rest of the constructor body alone.

This is purely a type rename of one dependency. Nothing in the shown constructor starts doing anything differently. Any factory or module that builds PalettePresenter still needs a look so that it passes an ExperimentFlags value. Code that reads presenter.experimentFlags directly relies on the members it calls, and it probably still compiles only if ExperimentFlags exposes the same accessors. A compile of the full module is the main check. A unit test that builds the presenter with an ExperimentFlags fake should confirm that the wiring matches.